MessageSyncWorker is cluttered with redundant casts: int literals cast to int in the constructor's call arguments, and long widening in the string-decoding loop. This adds noise and lint warnings. The code should read cleanly while every decoded value and the worker's behaviour stay exactly the same.

The constructor passes `(int)0` to `Color.blue` and `Drawable.resolveOpacity`, and those casts do nothing because the literals are already ints. In the decode loop, `keyChars[offset + index]` is XORed with `(long)index * key ^ (long)mask` and then narrowed to `char`. The long widening is pointless: the final `char` cast keeps only the low 16 bits. The low bits of a two's-complement product and of an XOR are the same whether the work is done in int or long width, even if the int multiplication overflows. So I can drop the casts without changing any decoded character. I still need to confirm that `key` and `mask` are declared as int or char, not long. If either were long, the expression type would not change anyway, and the result would still be identical.

This matches the cleanup in the sibling classes, such as the redundant `(int)` casts in BootCompleteWorker and EventsSyncWorker. A test should pin down that the string passed to the superclass constructor decodes identically before and after the change, including a case with large `index * key` values that overflow int.